The bookmark database singleton is built on an unreadable base class, f_2, and an opaque builder call, B.a(...).a(). Anyone reading it cannot tell which persistence library it uses or what the builder does. It should use the standard Room API like the project's other databases, without changing its behaviour.

Right now BookmarkDatabase extends f_2 and builds its INSTANCE through B.a(context.getApplicationContext(), BookmarkDatabase.class, "bookmark").a(), using double-checked locking on a volatile field. The names are unclear, but the same pattern in VDDataBase and HistoryDatabase is being moved onto android.arch.persistence.room. There, B.a corresponds to Room.databaseBuilder and the trailing a() to build(). The DAO adapters are also moving from c() and a(...) to createQuery() and bind(). So the cleanest path is to make BookmarkDatabase extend RoomDatabase directly and call Room.databaseBuilder(...).build(). I want to avoid a wrapper or alias around the unclear names.

The database name "bookmark", the use of the application context and the locking all stay the same. Unlike the other two databases, this one never set builder.f, so I must not add allowMainThreadQueries() here. That would change its threading behaviour. The generated implementation class and BookmarkDao probably need the same renames and still need a look. A test should check that getInstance returns one shared instance and opens a database named "bookmark".